FlightsResultsFragmentViewModel declares its Rx streams and imports through short, unclear names such as ys3.a_2, ys3.b_2, as3.b_2 and ma.e_2. Nobody reading the class can tell what kind of subject or response type each member is. The package view models around it already use this same style. The contract should state real types: a behavior subject for resultReceived and stepIndicatorObservable, and a publish subject for floatingLoaderSubject. That keeps the abstract API readable and consistent across the package and flights view models.

Today the abstract class imports as3.b_2 and ma.e_2 and types three members with fully qualified short names. resultReceived and stepIndicatorObservable are ys3.a_2, and floatingLoaderSubject is ys3.b_2. From how these names are used in sibling view models, ys3.a_2 probably means BehaviorSubject and ys3.b_2 means PublishSubject. as3.b_2 is built directly as a composite disposable, and ma.e_2 probably maps to ApolloResponse. The same names get swapped for the RxJava 3 and Apollo types elsewhere, with calls like b_2.c() becoming create(), so this file should follow that mapping.

For the imports, I alias the real types to the existing short names: CompositeDisposable as b_2 and ApolloResponse as e_2. That keeps any body code in this file that still uses b_2 or e_2 compiling, and avoids touching every use site at once. The abstract members, by contrast, get fully qualified BehaviorSubject and PublishSubject types rather than aliases. They form the public contract and should be readable at a glance. Importing PublishSubject as b_2 here would also clash with the CompositeDisposable alias already using that name.

Subclasses that override these members must declare matching types and build them with create() instead of c(). Those implementations still need a look, as do callers that rely on the subject types' behavior. A compile of the flights module is the main check. A test should confirm that resultReceived replays its last value to a late subscriber and that floatingLoaderSubject does not.